When applying for a company account (申请企业账号), step one lets the applicant upload the business licence and the tax-level certificate. The two ID-card slots for the legal person's front and back do nothing when tapped, so those pictures cannot be supplied. The applicant should be able to pick both ID-card pictures there and see them on the form.

In step one of the company application, mboundView16, 17 and 18 get click listeners through mCallback3 to mCallback5. The last of these calls pickTagLevelCert. The views mboundView12 and mboundView13, the legal person's ID-card front and back slots, get no listener, so tapping them does nothing. The Step1Click handler probably already has picIDCard(boolean), so I would rather wire the slots to it than write a new picker. I add two callbacks with ids 6 and 7. They share one case, which calls picIDCard(sourceId == 6), so 6 means the front and 7 the back. Like the other callbacks, it skips the call when mClick is null.

In ApplyCoTest, the flow picks licence.png and tax.png, then needs to pick idfront.png through bslot_12 and idback.png through bslot_13. The test should assert that both file names show on screen before it presses 下一步. That pins down that each slot calls the picker, and that the front and back pictures both reach the form.